The despawn fluid's entity-collision handler carries dead weight. It computes x, y and z from the block position but never uses them. It also builds the procedure's dependency map as a raw, oddly named HashMap inside a stray block. Tidy this handler, keeping its behaviour identical.

In MCreatorDespawnFluid, the collision override first calls super.func_180634_a so the default fluid handling still runs. It then reads pos into int x, y and z. None of those three values reaches the procedure, which only gets the "entity" key. The map is a raw HashMap named $_dependencies and sits in an extra brace block. The result is unused-variable and raw-type warnings, plus clutter that hides what is actually passed. I'm dropping the coordinate locals and the bare block, and switching to a typed HashMap<String, Object> called dependencies. This matches how the super-food eaten handler is being cleaned in the same pass.

Behaviour stays the same: the super call still comes first, and the map still carries only entity. The file must already import HashMap, since the raw type was used unqualified, though I'll confirm the import is still there. A test should check that colliding with the fluid still calls MCreatorDespawnFluidMobplayerColidesBlock with a map holding exactly the entity.